The background editor misbehaves in a few everyday cases. A tool that has been picked but not adjusted should leave the picture alone on Apply. It does not always do so, and a tool chosen on an earlier visit carries over into the next one, which should always open in blur. Picking a Downloads file that newer Android versions hand back with a non-numeric id fails with no clean error. It should show "Error Fetching Image". The enhancement tools should work on the current picture: a leftover colour filter should not linger after switching tools, and warmth at its neutral middle should change nothing.

The mode flags in EditBackGroundActivity, such as blurMode and hueMode, are static. Their own comment says they outlive the activity instance and that onClick and onStop reset them. So a second visit to the screen inherits whichever tool was chosen last. If that was hue, Apply on the new screen does hue work rather than the blur the screen is meant to open in. I want onCreate to reset the flags as well, so every visit starts from the same place. I also want Apply with an untouched bar to keep the very same bitmap object, not a reprocessed copy.

The Downloads path is a plain crash waiting to happen. For a downloads document, the id is parsed with Long.valueOf and passed to ContentUris.withAppendedId on the public_downloads URI. An id like "msf:12" throws NumberFormatException straight to the caller. The right outcome is the same failure the user already sees for an unreadable pick, the "Error Fetching Image" toast, with the previous image left in place. Catching the bad id near the parse is better than wrapping the whole pick flow, because a blanket catch would hide other failures. While I'm in getDataColumn, the cursor should be closed after the path is read. The chooser title "2131230769" also reads like a raw number, so it gets a real "Choose Pic".

The enhancement tools probably start from a stale bitmap rather than the one currently applied. After loading and applying a new image, the shadow preview should have the width of SharedBitmapHolder.sharedBitmap. Moving from highlight to brightness should clear any colour filter the previous tool left on the userImage view. Warmth sits at its neutral middle when chosen. Applying it there must give back the same pixel values rather than a faint tint.

In the tests, the setup must also reset SharedBitmapHolder.sharedLoadedBitmap to null. It is static too, and a picture loaded in one test would otherwise leak into the next. The test then needs several checks. Pixelate followed by Apply keeps the exact background object, and hue followed by Apply does the same. After leaving hue selected, a freshly built activity's Apply produces stackBlur(background, 20). The pick test gets a Downloads URI with id "msf:12" and expects "Error Fetching Image". The enhancement test loads a photo, applies it, and checks the shadow preview width, the null colour filter after brightness, and an unchanged pixel after warmth.

The helper Picks needs a way to fake a Downloads document provider, so the URI resolves as a documents URI under com.android.providers.downloads.documents. Its path provider should also return an empty cursor when no path is set. Other tests around the background changer move at the same time, and those still need a look of their own.